The editor's font handling no longer lines up with the helper and network code it depends on, so the editor screen does not build or behave correctly. Font size lookups, the "remove missing fonts" path and the "download now" path should all go through the current helpers. The font lease flag, which arrives as a number, should be read as on only when it equals 1. Users need missing fonts handled predictably when opening a template.

Right now BaseEditorActivity gets a font file's headers by calling getFileHeaders on the object from getApiService(). It uses EditorHelper.removeFonts when the user drops the remaining fonts, and EditorHelper.applyFonts in the -4 "download now" branch. It also treats font.getEnableLease() as a boolean. None of these matches the surrounding code any more. The HEAD request for a font link should go through the HTTP API object. The two EditorHelper calls should use the helpers whose names say what they do to the project data: filtering fonts out, and putting the font tags back before downloading is turned on again. The lease flag is probably an integer, so I compare it with 1 instead of coercing it. Any other value, including 0 and anything unexpected, then counts as not leasable. I keep the same subscribe chain and the same refreshFontPanel calls, so the dialog flow does not change.

The loop that computes isVip, enableLease and size does nothing with them yet, so the comparison only matters once it is used. I still need to check that the Font bean's getter really returns a number. A test should cover three things: the HEAD response drives the size check, the remove path leaves the project without the dropped fonts, and the -4 path enables downloading with the font tags intact.